Permission checks in the telephony code are still written as a helper that takes the context as its first argument. Elsewhere, calls such as the report-signal presenter's location check now read as a call on the context. TelephonyTools should follow the same receiver-style convention so the codebase is consistent and the shared permission helper has one calling form. The behaviour must stay exactly as it is. The same permissions are checked at the same points, with the same denied fallbacks for service state, cell identifiers and network type.

TelephonyTools checks runtime permissions in five places. Two are the initial-data blocks in the listener setup: READ_PHONE_STATE with ACCESS_COARSE_LOCATION on O and above, and ACCESS_FINE_LOCATION when withLocation is set. The third is the assignment of withLocation from the location flag plus fine and coarse location. The fourth is onCellLocationChanged, which rechecks coarse and fine location on every callback. The fifth is getNetworkType in the companion, which gates on READ_PHONE_STATE. Each one calls isPermissionsGranted(context, ...). The shared helper in WinPermission's companion is probably now an extension on Context, because the presenter already calls context.isPermissionsGranted and imports WinPermission.Companion.isPermissionsGranted. Once the helper has that form, the old call shape no longer fits.

I'll rewrite each call as context.isPermissionsGranted(...) with the same permission arguments in the same order. I'm not keeping an overload that takes context as a parameter, because two calling styles would defeat the point. This file needs the matching import of the extension. That should be checked, along with any other callers of the old form in files I haven't touched yet. I'm leaving the logic alone on purpose. That includes the ordering quirk noted in the comments: withLocation is assigned after the location block runs, so the first call writes PERMISSION_DENIED to lac, cid and psc. It also includes the String/Int fallback in getNetworkType. Fixing either would be a separate, visible change.

In getNetworkType the context is a plain parameter, so the receiver call works there just as it does on the injected context. A test should pin down that the outcome doesn't change. With READ_PHONE_STATE denied, getNetworkType should still map to its unknown result. With location denied, the cell fields should stay PERMISSION_DENIED, and onCellLocationChanged should still skip the update.